AlarmCountLoader builds several debug and error strings that are never logged, shown or returned. That covers the failure text for a bad response code or message error, and per-alarm descriptions. They clutter the code, waste work in the alarm loop, and suggest reporting that doesn't happen. Remove them without changing behaviour.

When the alarm query fails, either through a non-200 `resp.header.code` or a non-success `msg.what`, the handler assembles a Chinese failure message into a local `s` and then drops it. Inside `processAlarms`, every alarm gets an `alarm[i] = ...` string built from `alarms[i].toString()`, and a `s11` string built from `msg.getmf0823alarm_small_image()`. Neither is ever used. The loop does needless string work per alarm, and a reader could take these for leftover logging that still works. The same dead pattern shows up in CountdownTimer, AppHelper and AddDeviceTask, so I'm cleaning those up alongside this.

I could route these strings into real logging, but that would change behaviour, and nothing here defines how errors should surface. So I'm only deleting them. The failure branches stay in place even though they are now empty. The `progressListener.onCountsChanged(0, retryCount)` call after them is untouched, and so is message creation and `alarmMessages.add`. One thing to weigh: the removed calls to `toString()` and the getter might have had side effects. They are probably plain accessors, but I should check. A test should confirm that the alarm messages and progress callbacks come out the same on both the success and failure paths.